The test driver can scroll lists, pick drop-down rows and scroll scroll views, but it cannot set a star rating. So tests like the order flow's product review have to reach in and cast the view themselves. Rating bars should be driven through the same driver call as other widgets.

The driver's scroll method branches on the view type. A RecyclerView gets scrollToPosition(row), an AbsSpinner gets setSelection(row), and anything else falls through to a reflective call of View's onScrollChanged. That fallback tells the platform a scroll happened, since Robolectric's density fits the content and nothing would actually move. A RatingBar would land in the fallback and receive a fake scroll event, which does nothing useful. That is why OrderJobsTest casts driver.find("ratingBar") and calls setRating(4) directly.

I add one more type branch ahead of the fallback that calls setRating with the row count. This matches the spinner branch, where the number already means "which choice". A separate rate method is an option, but it would add API surface for one widget when the "row" number maps naturally onto stars. The placement matters: the branch must come before the else, or the reflection path catches the RatingBar first. The javadoc should say that for a rating bar the number is how many stars it gets. The review test then calls driver.scrollTo("ratingBar", 4), and it should still reach the submit step and pass as before.